Robolectric test classes across the app leave their activities attached to the window when a test ends. Delayed work they started, such as the SMS-code button's countdown or late server answers, can then lay those screens out while the next test is running, so tests interfere with each other. Every test class should clean up its screens afterwards, and the `text`/`type` view helpers, now copied into several test classes, should live in one shared place.

Right now only LoginTest cleans up. It records in a static `counting` set the activities whose code button it pressed, and its @After removes their decor views. BankTest, PropertyTest, PayTest, LaunchTest and UpdatePushTest have no teardown at all, so anything they start stays attached. Tracking activities by hand in each test is fragile. The one place every screen passes through is `Host.start`, so I'll have it record each activity, and add a `Host.leave` that detaches them all and clears the list. Each test class then gets a plain @After that calls it. One edge case: a screen may already be off the window, for example if it finished. So I'll call `removeViewImmediate` only when the decor view still has a parent. This replaces LoginTest's `counting` set and its call in `code`.

In BankTest I drop the local `text(View,id)`, `text(Activity,id)` and `type`, along with the now-unused TextView import, and statically import the ones from Host. The same cleanup applies to PropertyTest, UserCenterTest, LoginTest and the commu Ui helper. UserCenterTest's `text` read through `a.findViewById`, not the decor view, which should give the same result for views inside the activity. To confirm the fix, the suites should pass in any order, with no countdown laying out a stale screen during a later test.